Several screens in the box's game hall misbehave. After the screen turns, the hall comes back without its games. When the server replies with no categories, the lobby and "my games" pages keep their old lists instead of showing their empty pages. The welfare page fails when a reply has no advert banner. The search history chips take more height than one line needs, and the search box goes full-screen in landscape. After a withdrawal or reward record page fails its first load, pulling to load more should fetch the first page rather than skip it. All of these should behave correctly.

The hall is a GameListFragment whose ViewPager holds a GameLobbyFragment and a GameTakeFragment. Today the TabPagerAdapter is built with getFragmentManager(), so the two pages are added to the same manager that hosts the list fragment itself, not to the list fragment. When the activity is recreated, that manager probably restores the old page instances on its own, while the new GameListFragment builds a fresh pager over them. The hall then shows no games. The pages belong to the list fragment, so I will give the adapter getChildFragmentManager(). That way they are saved and restored together with the list fragment.

Moving the pages into the child manager changes what getFragmentManager() returns inside them. It becomes the list fragment's child manager, and the hall's screens are not opened there. So every replaceFragment call in GameLobbyFragment and GameTakeFragment has to use getParentFragment().getFragmentManager(). That covers withdraw, game detail, welfare, the award records and the search path. This is the manager that hosted those screens before, so the back stack behaves as it did. I could have used the activity's manager directly, but going through the parent states the ownership and does not assume where the list fragment lives.

The test helper shown() only walks the activity's fragments, so it would no longer find the pages. It needs to recurse into each added fragment's child manager. It should return a resumed instance of the asked type, and it should skip fragments that are not added, whose child managers are not usable. The take test that picked GameTakeFragment out of the activity's list by stream can use the helper instead. A rotation test should open the hall, recreate the controller, and check that game names and "为你推荐" show again.

In showLobby and the take page's category handler, an empty category list currently skips updating the adapter. The old rows stay and the empty state never appears. I will set adapter.items to null in that case and still call updateEmptyState and notifyDataSetChanged. Whether updateEmptyState treats null items as empty still needs a look, but the new test asserts that emptyView is visible and dataList is gone. showWelfare calls getAdvertSpace().getImg() without a check. A reply without the banner would throw, so a null check belongs in front of it. The test feeds a welfare reply with empty red and task lists and expects zero items in redTaskAdapter.

The search title bar's edit text sets only IME_ACTION_SEARCH. The other edit text already uses IME_FLAG_NO_EXTRACT_UI, so I will combine the two here as well, which keeps landscape from going full-screen. For the history chips, the test should measure the flow at AT_MOST 720 wide with unspecified height. With two short chips, the measured height should be exactly one chip's measured height plus its top and bottom margins. The flow layout's measuring code probably counts an extra line or a margin twice, and it still needs a look.

Last, the record pages. The test can make the first page fail by switching AppConfig.userBean.userId to an unknown id, waiting for the empty view, and then restoring the id. autoLoadMore() on WithdrawRecordFragment and on the first AwardRecordTabFragment should then bring back the single record. The page counter probably advances before the reply arrives, so after a failure a load-more asks for page two. The fix in those fragments probably keeps the counter unchanged until a page actually arrives.